In SmartTreeView the bar layout code is hard to read because its names mislead. The field called barWidth actually holds the empty space placed between bars, since each bar's real width comes from the region's priority. The local called totalPriority actually holds the leftover horizontal space. Anyone reading the drawing or hit-area code will take them for a width and a priority sum. Rename them so they describe what they hold, and leave drawing and touch behavior exactly as it is.

In layoutBars I take the drawable width w, which is getWidth() minus chartLeft and rightMargin. I subtract beans.size() times the first bean's getPriority(), and I divide what is left by the bean count. The result lands in barWidth. But where the rectangles are built, each bar runs from start to start + region.getPriority(). So priority is the actual bar width, and barWidth is only the gap added before each bar. It also widens the touch rect by half of itself on each side. The name suggests the opposite of what it does. The local totalPriority is the same kind of problem, because it is free width, not a sum of priorities. I'm renaming the field to barGap and the local to freeWidth.

I'm keeping this to a pure rename. I could also fix how the math works, for example by summing each bean's own priority instead of multiplying the first one's. That would change layout whenever priorities differ, so it belongs in a separate change. The integer division and the barGap / 2 integer halving stay exactly as they are, so pixel positions don't move. The field is private, so only the places in this class that use it need updating: the start position, the widened hit rect, and layoutBars. I'll search the class to be sure no other reference is left. No test should see any difference. A check that bar rects and hit rects for a fixed view size come out the same before and after would pin that down.